The complications (timer bar, battery, health, weather, media and others) get their shared models through the ModelManager singleton using a name that no longer matches how ModelManager exposes itself. The project needs every caller updated so it compiles and each complication still gets the same shared models.

Today TimerBarData.onAttach fetches the TIMER model through ModelManager.INSTANCE.getOrCreateModel with the "default" key. It then starts change notification on the target and registers listeners for TIMER_STATUS and TIMER_REMAINING_TIME. Next it fetches the PREVIEW_TIMER model the same way, acquires it, and then creates the view. The singleton is probably now reached through a lowercase instance member, so every INSTANCE reference has to move to it. I will rename the access only. The casts, the "default" key, the beginChangeNotify call and the listener registration all stay as they are.

I prefer fixing the call sites over adding an INSTANCE alias on ModelManager. An alias would leave two names for one singleton and make it easy to mix them. The same edit has to go into every complication and data feeder that reads the singleton: MediaControllerText, FeelsLikeText, Battery, DailyActivityComplication, the premium analog ones, CurvedTextData, DailyActivityDataFeeder and more. I still need to search the project for any INSTANCE reference left over. A test should check that onAttach gets back the same model objects as before, and that acquire stays balanced with release when the complication detaches.